The upload service decides whether an upload succeeded by checking the reply's ErrorType and Error strings for null or empty with hand-written inline checks. This duplicates a check the project already centralises elsewhere, and it makes the success condition harder to read. It should use the shared helper instead, with the same outcome.

Right now, when a JSON reply comes back, UploadOK is true only if result.ErrorType and result.Error are each null or empty. Each field is tested inline with an explicit null comparison and a call to isEmpty(), spread over two lines. The logic is right, but it is verbose and duplicates a null-or-empty check that StringHelper in uk.co.elririx.cphelpers provides.

I'll import StringHelper and write the condition as isNullOrEmpty on ErrorType and on Error, joined with AND. That keeps it on one readable line and in line with the helper. I'm assuming isNullOrEmpty has the same null-then-empty meaning as the current check, and I still need to confirm it doesn't, for example, trim whitespace. If it did, a whitespace-only error would start counting as success. A test should pin down the four cases: both fields null or empty gives OK, and either field holding non-empty text gives a failure. The null-result path and NotificationMessage stay as they are.